The filters still use the old GL helper names. Shader sources come from ShaderLoader.readShader, program ids are read through the public program.id field, and GL error checks go through ShaderLoader.checkGlError. The shared shader, program and GL utility layer now exposes a different API, so every filter, WeightMergeFilter included, must move to it to keep compiling and rendering as before.

WeightMergeFilter gets its fragment shader source from ShaderLoader.readShader in its constructor. In onInit it looks up the "highlight" and "shadow" uniforms against program.id. In onPreDraw it brackets the two setFloatUniform calls with ShaderLoader.checkGlError("555444") and checkGlError("555"). The shared layer is being reworked: shader loading becomes ShaderLoader.loadShader, the program handle comes from program.getLocation() instead of the raw id field, and GL error checking moves to GlUtil. This filter has to follow, which means importing app.gl.GlUtil.

The rename is mechanical, and I keep behaviour identical. super.onInit() still runs before the uniform lookups. The same uniform names are used, and the error-check tags and their positions around the uniform writes stay as they are. The sibling filters (Ghost, Glow, Flip, the Gaussian passes, Vignette, ToneCurve, StrideBlur and the rest) take the same edits. ToneCurveFilter and StrideBlurFilter also override process, which is renamed to renderToTarget. Any remaining callers of the old names probably still need a look. A useful test initialises the filter on a GL context, checks that both uniform locations resolve, and checks that a draw reports no GL error.